In the recommended section's banner list, recycled banner rows sometimes look wrong. A topic banner can show with its description hidden, and a non-VIP author can show another row's VIP badge. Each topic banner should always show its own description and the correct badge state.

RecommendBannerItemView is reused across list positions, and its bind method branches on the data type. In the topic branch it loads the banner image, sets the bannerDescript text, and attaches the VIP drawable to boardTopicAuthor only when the author is VIP. Nothing resets state left over from an earlier bind. If a previous bind, probably the BannerData branch or some other path, hid bannerDescript, the topic text is set on an invisible view. A non-VIP topic also keeps the compound drawable from the last VIP author.

The fix is to set every piece of state explicitly in each branch. I make bannerDescript visible before setting its text, and I add an else that clears the compound drawables when the author is not VIP. I prefer this to a general reset at the top of bind because it keeps each branch self-contained. Still, I should check what the BannerData branch does to these views. A test should bind a VIP topic, then a non-VIP topic, to the same view and assert there are no drawables. It should also bind after something that hides the description and assert the description is visible.